The learning screen's question pager does not connect to the learning fragment. Its presenter is typed against a pager view contract, but the learning fragment implements QuizView2, which has different method names. So the presenter cannot drive that fragment's previous and next buttons, its question list or its current page. The presenter should work against the contract the fragment actually implements. Swiping, button presses and loading a test should then page through the questions and enable each arrow only when a move that way exists.

QuestionPagerPresenter holds a test's question list and a current position. In goToPosition, moving forward from position 0 re-enables previous, and landing on the last index disables next. Moving backward mirrors this. It then tells the view to show the new position. loadTest fetches the test from AppStorage and resets position to 0. It hands the questions to the view, disables previous, disables next when there is only one question, and then jumps to the requested position. The logic is fine. The problem is that every call goes through QuestionPagerView's setPreviousEnabled, setNextEnabled, showPosition and setQuestions. LearningFragment implements QuizView2, whose methods are setPreviousButtonEnabled, setNextButtonEnabled, showQuestion and setData, so the presenter and the fragment never line up.

I could make the fragment implement both interfaces, but that leaves two contracts for one screen and forces duplicate methods. Retyping the presenter to QuizView2 and renaming each call is smaller, and it keeps the boundary logic untouched. Two things still need a look. The view-state provider registered for QuestionPagerPresenter in MoxyReflector must produce a state for QuizView2. Anything else that still refers to QuestionPagerView must either be retargeted or confirmed unused.

Tests should cover these cases. For a one-question test, both arrows end up disabled. Stepping from 0 to 1 enables previous, and reaching the last index disables next. Stepping back mirrors both. showQuestion receives the new position, and setData receives the loaded list.